When someone edits an expense claim line and types an amount that is not a number, like a lone decimal point that the number keyboard accepts, the edit screen should refuse it. It should show "Please enter the amount" and leave the stored amount alone. It must not go through as zero. A claim quietly saved at zero is a real money error, so this needs a regression test.

The number keyboard on the amount field still accepts input like a single ".". That text is not empty, so a check for blank input passes it. Then it fails to parse or ends up as 0. The risk is that submit sends 0 for the line, or that the parse error crashes the screen. I want a test to fix the behaviour in place: input that is not a number counts as a missing amount. The other route would be to clamp the input or filter characters on the EditText. The toast-based rule already used for empty amounts is simpler and covers every unparseable case, not just the single dot.

The test follows the existing edit flow. It opens my claims, taps the first row, waits for one detail line and taps edit. It then waits until the sub-type spinner has 4 entries and a purpose is selected, so submit fails on the amount and not on other missing fields. It sets "." and submits. It asserts that the latest toast is "Please enter the amount" and that detail 1 on the fake server still holds 120.0. The submit handler in ExpenseClaimAddActivity probably needs to check this too.